Several files call commons-lang3 and joda-time through short names like `d_2`, `b_2` and `c()`. These are unclear and probably don't match the libraries' published API. I'd like the real class and method names used instead, so the code reads clearly and builds against the standard library jars. Behaviour should stay exactly as it is.

In the archive trend loader, each parsed line becomes a TrendItem. The date comes from `data[1]`, read as seconds, multiplied by 1000, wrapped in a joda `b_2`, and read back with `c()`. The value is read as a boolean only when `d_2.b(data[6], "0")` holds. In other files the same call appears next to `ObjectUtils.equals`, and `b_2` sits where a joda `DateTime` is expected. So these map to `ObjectUtils.equals`, `DateTime` and `getMillis()`, and I only rename; the logic stays the same. I could switch to `Objects.equals` or drop the `DateTime` round trip, since the millis are just seconds times 1000. I won't, because keeping `ObjectUtils.equals` everywhere stays consistent and keeps the null handling on `data[6]` unchanged.

The same renaming has to happen in the other files that use these short names:
- `CollectionUtils` and `Transformer`
- the `CharUtils` ASCII checks
- `Gson.toJson`
- `CompareToBuilder`
- joda `LocalTime` in TimeValue

A test should parse a line with `data[6]` set to "0" and a value of "true". It should pin down that the result is boolean true and that the date equals the seconds times 1000.